Every time the statuses list screen resumes or the user pulls to refresh, it starts listening to a fresh statuses result without dropping the old one. Listeners pile up for as long as the screen lives, so results can be handled several times and the list can flicker or show stale data. Each reload should leave exactly one active listener. The saved-statuses screen has the same problem and needs the same fix.

Right now observeStatuses asks getMainViewModel().getStatusesForSource(provider) for a LiveData and attaches a new StatusesObserver with the fragment as lifecycle owner. Its doc comment says this runs on every resume and every pull-to-refresh. Since the owner is the fragment, none of these observers is removed until the fragment is destroyed. Each refresh therefore adds another observer to a LiveData the fragment never lets go of, and older LiveData instances can keep pushing results into the same UI.

I'll keep the last LiveData in a field, statuses, typed LiveData<Outcome<List<Status>>>. On the next call I'll call removeObservers(this) on it before storing and observing the new one. The first call finds the field null and skips the removal. Removing only this fragment's observers from the old instance leaves other owners alone. SavedStatusesListFragment gets the identical treatment for getSavedStatusesForFilter, and both doc comments should say that each call replaces the previous observer. A test should show that calling observeStatuses twice leaves the old LiveData with no observers from this fragment and the new one with exactly one.